The tooltip helpers use awkward names that make the code harder to read. In GearDropTooltipUtil and SimpleTooltipUtil, the optional dismiss-listener parameter is called mDissmisTooltipTutorialListener or mDissmisTooltipListener. These names carry a member-style "m" prefix on a plain parameter and misspell "dismiss". In the gear-drop builder, the local that holds a SimpleTooltip.Builder is called tempTooltip, which suggests it is already a tooltip. I want clear, correctly spelled names throughout these helpers with no change in behaviour, so that later readers and callers are not confused.

In GearDropTooltipUtil, the private createGearDropTooltip takes a nullable SimpleTooltip.OnDismissListener named mDissmisTooltipTutorialListener. It attaches the listener to the builder only when it is non-null. The public overload that takes a GearDropTooltip definition has a non-null listener with the same name and forwards it positionally. The builder itself sits in a local called tempTooltip. That local goes through several calls: the optional onDismissListener, maxWidth with R.dimen.simpletooltip_max_width2, and dismissOnOutsideTouch(false). It is then built into the variable tooltip. So tempTooltip is never a tooltip, and the "m" prefix on a parameter follows the field-naming convention for something that is not a field. SimpleTooltipUtil repeats the same misspelled, prefixed name as mDissmisTooltipListener in createCustomTooltip and createTooltip.

This is a rename only. I'm using dismissListener for the parameter in both files, because it describes the value and matches the OnDismissListener type. I'm renaming tempTooltip to tooltipBuilder so it can't be mistaken for the built tooltip held in tooltip. I'm not restructuring the builder chain. The nullable-let attach in one file and the explicit null check in the other can stay as they are, since unifying them isn't the goal and would widen the change.

Kotlin callers can use named arguments, so renaming a public parameter can break any call site that passes mDissmisTooltipTutorialListener or mDissmisTooltipListener by name. The definition-based overloads pass the listener positionally to the private or custom builders, so those call sites are fine. I still need to search the project for named-argument uses of the old names and update them. Java callers don't see parameter names, so they're unaffected. Nullability stays exactly as it is: nullable on the inner builders and on createTooltip, non-null on the public gear-drop overload.

Nothing should behave differently. A test should pin down three things. A listener passed to either public entry point still fires when the tooltip is dismissed. A null listener in createTooltip still produces a tooltip without error. The gear-drop tooltip still ignores outside touches, since the later dismissOnOutsideTouch(false) call overrides the earlier setting. A clean compile is the main check that every reference was renamed consistently.